Joining or leaving a space from the search screen, or leaving one from the spaces list while a filter is active, can remove the wrong space from the full list. The spaces list drifts out of sync with what the user did. After join or leave, the full list should drop exactly the affected space.

Right now onSpaceJoined and onSpaceLeaved call spaces.remove(spaceToRemovePos) and spacesAdapter.remove(spaceToRemovePos) with the same index. spaceToRemovePos is the adapter position from the last join or leave click. If the adapter shows a filtered subset, that position does not match the full spaces list, so another space is dropped from spaces while the adapter removes the right row. The old comment, which says the lists stay aligned, is exactly the assumption that breaks. The same flaw sits in the fragment's onSpaceLeaved, so it needs the same change.

The fix is to remove from spaces by identity with spaces.remove(space). That needs the callback's Space to be the same instance, or equal, to the one in the list. I should check how the presenter passes it back. The adapter keeps its removal by position, which is right for the visible rows. A test should filter the list, join or leave a space whose filtered index differs from its full index, and check that only that space leaves spaces.